The preference helper's readers are called getBoolean2, getInt2 and getString2. Their setter counterparts have no suffix, and their parameters carry type-prefixed names like boo_value, i_value and s_value. Callers can't tell why the "2" exists, and the default argument on the readers looks like the value argument on the setters. I'd like plain, symmetric get/set names with parameter names that say what they mean, and no change in behaviour.

Right now each getter in PreferenceUtil takes a key and a fallback and passes them straight to getPreferences(c). Each setter writes through getEditor(c) with commit(), and setString also prints the key and value to standard output. The "2" suffix doesn't separate the getters from any other overload in the class. The third parameter is named the same way whether it's a value to store or a default to return, so the call sites read badly. I'll rename the getters to getBoolean, getInt and getString, and I'll call the parameters value on setters and defValue on getters, which matches SharedPreferences' own naming. Keeping the old names as deprecated aliases would be an alternative, but it would keep the confusing surface alive. The class is internal, so a clean rename is simpler.

No overload clash comes up. The new getters take (Context, String, default) and return a value, while the setters return void, and Java doesn't allow overloading on return type anyway. Each new name pairs with a setter of the same parameter types, but the get/set prefixes keep them distinct. The commit semantics and the println stay exactly as they are. Every caller has to move over, including VideosFragment, EarnFragment and ActivityLoginTest, plus probably more across the project, so I'll search the whole project for the "2" names. The existing tests already round-trip values such as walletid and termsagreed, so once they use the new names they confirm that reads still return stored values and fall back to the given default.